The user profile screen can crash when a contact lookup finishes after the activity has been stopped. The refreshed contact-info fragment swap should still go through at that point instead of throwing, so users stop getting crashes when they leave the screen mid-lookup.

updateUI builds a new ContactInfoFragment for mContact. Depending on the "new_contact_info_display" feature flag it may build a different variant. It then replaces whatever sits in frag_user_info_place_holder using a plain commit(). updateUI is driven by a background lookup, and that lookup can finish after onSaveInstanceState has run. At that point a normal commit() throws an IllegalStateException, which is the crash. The fix is to use commitAllowingStateLoss() for this one transaction. I'm also updating the method's comment to say why state loss is acceptable here.

Losing the transaction is harmless. If the activity is recreated, the contact info gets rebuilt from mContact anyway, so a dropped swap just means the old fragment shows until the next refresh. I'm not deferring the update to onResume, because that would need extra pending-state tracking for little gain. buildUI probably commits in a lifecycle-safe spot, but that still needs a look. A test should trigger updateUI after the activity has stopped and confirm it doesn't throw.